In IssueDynamicActivity, method names don't match what they do. `initDialogs` finds and sets up the views, and `initTitleBar` reads the text box and posts the mood. The same mix-up runs through other activities. The names should match what each method actually does, so the code can be read and changed without guessing.

Right now `initDialogs` in IssueDynamicActivity sets up `picturePaths`, looks up `contentEdit` and resets `BitmapDecoder.sampleCount`. That is view setup, not dialogs. `initTitleBar` reads `contentEdit`, checks for empty text and posts the mood, which has nothing to do with the title bar. The title bar is actually set up directly in onCreate via `setTitleText`, `showBackButton` and `setRightButtonIcon`. These names mislead anyone reading the click handler for `R.id.searchButton`. I'll rename them to `initViews` and `submitMood`. Both are private, so only the call sites in onCreate and the click switch need updating here. Behaviour and call order stay the same.

The same pair of misleading names probably shows up in other activities. There I'll use `initViews` for view setup and a load-style name for the network or database fetch. Since it's a pure rename, the check is just that everything compiles and submitting still posts the mood.